The candidate's "View Offer Letter" item on the checklist does nothing today. It should open the signed offer letter that staff uploaded for that candidate. If no letter exists, it should say so. These paths need tests, and other test classes now rely on FileProvider just as the documents tests already do.

Today only DocumentsTest clears FileProvider's static sCache before each test, through reflection. It does this because every Robolectric test gets fresh data folders, but FileProvider keeps the path roots from the first time it resolves an authority. The offer-letter viewer in HomeActivity now goes through Common.showFileFromS3, which probably builds a content URI with FileProvider. That means StaffLettersTest, which opens the viewer and checks the file under the external downloads folder, meets the same stale-root problem. If I copy the reset into each class, it will drift. I'd rather move the @Before method into HrmsTestBase so every subclass gets it, and delete the copy from DocumentsTest.

The reflection depends on the private field name sCache. If a support-library upgrade renames it, every test fails in setup with NoSuchFieldException, which is at least loud. The reset is harmless for tests that never touch FileProvider, because clearing an empty map changes nothing. The tests should pin down three things. The viewer intent is ACTION_VIEW. Its path ends with the candidate's "offer letter.pdf". The bytes match what staff uploaded.